Image previews decide whether a path is relative by checking if it contains "http". That test is duplicated across many fragments. Any path that happens to contain "http" is shown unprefixed. We want every screen to apply one shared, consistent rule for spotting full image URLs. Then the rule can be adjusted in one place, and previews stop depending on scattered literals.

Right now showImgPopup in LMCommitTaskFragment treats a non-empty url as relative whenever it does not contain the literal "http". In that case it prefixes the url with the image host, and otherwise it leaves the url alone. The same check appears in IssureCommitTaskFragment, TaskOrderDetailFragment, LMTaskOrderDetailFragment, CommitTaskFragment and IssureOrderDetailFragment, each written as its own string literal. Tuning the rule means touching every copy, and the copies can drift apart.

I'll move the keyword into UrlConstant as BASE_IMG_KEYWORD and reference it everywhere with an import. I'm deliberately not pulling the hosts into the constant, because the fragments do not all use the same prefix. Its actual value needs checking so it matches what the servers return. The empty-string and null guard through StringUtils.isEmpty stays first, as before. The comments that still mention "http" should be updated. A test should cover a relative path, a full URL, and an empty url.